On the product details screen, tapping the cart bar expands the cart bottom sheet, but the floating back button stays visible on top of the open cart. Pressing the system back key while the cart is open should close the cart first, not leave the screen. Today there is no automated check of either behaviour. I want a test that pins down both: the back button hides while the cart sheet is expanded and comes back when it collapses, and back collapses the sheet without finishing the activity.

Today the product details tests add items to the cart and check the badge count through `MarketplaceTestSupport.waitFor`, but nothing covers what happens when the cart bar itself is tapped. The activity exposes a `sheetBehavior`, which is probably a `BottomSheetBehavior` for the cart sheet, and the screen has a `fabBack` button. The behaviour I want locked down is that expanding the sheet hides `fabBack`, and that `onBackPressed` collapses an expanded sheet and brings the button back, with the activity not finishing. The activity code itself is not part of this change, so if it doesn't already do this the test will show it.

The awkward part is timing. The sheet's state change and the button's hide and show are animated on the main looper. The existing `waitFor` helper works for the badge text, but I'm not sure it moves Robolectric's paused looper clock forward. So I'll add a small private `runUntil` that idles the main looper in 50 ms steps, at most 100 times, until a `BooleanSupplier` holds, and then asserts it. That gives about five seconds of simulated time, which is bounded and deterministic, without depending on wall-clock sleeps.

The test opens details from a search for "camiseta" and adds one item, waiting for the badge to read "1" so that the cart bar has content. Then it clicks `bottomSheetLayout` and waits for both STATE_EXPANDED and a non-visible back button. I check "not VISIBLE" rather than GONE because a fab hide may end in INVISIBLE. Next it calls `onBackPressed` and waits for STATE_COLLAPSED with the button VISIBLE again. Finally it asserts that `isFinishing()` is false, which is the case that matters. This needs imports for `Looper`, `Duration`, `BooleanSupplier`, `BottomSheetBehavior` and `assertFalse`.